When another app briefly takes audio focus, for example a notification sound or a short call, playback pauses and never comes back on its own. It should resume by itself once focus returns after a transient loss. A lasting focus loss should still leave playback paused.

Today both AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT call pause(false). pause releases audio focus unconditionally, so the system never delivers the later AUDIOFOCUS_GAIN to our listener. Also, nothing sets playWhenReady, so even a delivered gain would not resume. The test says so outright, with its comment that focus coming back does not resume. The fix is to set playWhenReady in the loss handler, true only for a transient loss while isPlaying(). pause then skips releaseAudioFocus when playWhenReady is set, which keeps the request alive so the gain arrives. A full AUDIOFOCUS_LOSS sets it to false and releases focus as before. The block that clears paused and pausedByUser also needs to reset playWhenReady to false, so the flag does not carry over. I am choosing a flag over simply never releasing focus on pause, because a user pause or a permanent loss should still give focus up.

The test should pin down three things. First, after a transient loss nothing is playing, isPausedByUser stays false, and no focus listener has been abandoned. Second, a gain resumes "v0.mp4". Third, a full loss followed by a gain leaves nothing playing.